The preference key constants no longer describe what they store. The workout toggle for "enabled" is keyed by a constant called lengthKey. The name field uses restKey. The countdown options (count first, count last, count every N seconds) sit in a group called ScreenKeys under names like brightnessKey and voiceKey. The per-day time and description entries use SyncKeys. The two timing-mode values are just prefKeyB and prefKeyC. Anyone reading the settings code is misled. Please give these constants names that match their meaning. Users' saved settings must still load exactly as before.

Every constant in this class is a short stored string such as "ah", "bc" or "as_", and the fragments pass it to setKey. Nothing is broken at runtime, because every call site hands the right string to the right preference. The trouble is that the names lie. In WorkoutSettingsFragment, toggleEnabled uses lengthKey, nameField uses restKey, descriptionField uses warmupKey, and firstTimer uses cooldownKey. SettingsFragment wires its countdown pickers to ScreenKeys.brightnessKey, fullscreenKey, keepAwakeKey and voiceKey. DayScheduleFragment builds per-day keys from SyncKeys. I want each name to say what the value means: enabled, name, description, warmup, stress, slow, break, rest, countdown type, timing mode, rounds and summary. The two groups become CountKeys and DayScheduleKeys.

I keep every string value exactly as it is and change only the identifiers. The code invites another approach: move values to fit the old names, or add fresh values. Either would orphan settings that users already have stored under the existing strings. Renaming the Java side is the only option that leaves persisted data alone. The trailing underscore on "as_" and "at_" stays, since the day index is appended to it and the change listener maps keys back to days from that.

The real hazard is reuse. Some old names survive but now point at different values. warmupKey goes from "aj" to "ak", restKey from "ai" to "ao", and roundsKey from "al" to "ar". A caller I miss would still compile and would quietly read the wrong setting. So I can't rely on the compiler for those three. I need to search every use of warmupKey, restKey and roundsKey across the project and check each one against the value it meant before. Renamed-only names like lengthKey, noteKey, ScreenKeys and SyncKeys are easier, because stale uses fail to build. prefKeyB and prefKeyC probably get compared with the entry values of the timing-mode list, so wherever that comparison happens needs updating and should still line up with "0" and "1". wakeLockKey, orientationKey and volumeKey move into CountKeys unchanged. I'm unsure they belong there, but sorting that out is a separate question.

In SettingsFragment, the comment notes that onSharedPreferenceChanged dispatches on these keys and the first match wins. So whatever branches there compare against the old ScreenKeys or WorkoutKeys names must be renamed in step. No branch may end up comparing against a value that changed meaning. The WorkoutSettingsFragment change listener probably needs the same review for its timers and the timing-mode field. While in the class I also align the columns in PhoneSettingsKeys, with no value changes.

A test should pin each constant's string value to what it is today, so a later rename can't shift stored data. It should also assert that the keys within each group are distinct, since first-match dispatch would otherwise hide one setting behind another. A quick check that a preference stored under an existing key still loads into the matching field after the rename would confirm users lose nothing.